In the tab row composable, the local that holds each tab's button look is named `style` even though its type is `ButtonVariant`. Rename it so the name matches the type and the `variant` parameter wording used elsewhere. This makes the code easier to read. Tab behaviour should not change.

The loop over tab labels builds a remembered click handler for each tab. It then picks `ButtonVariant.TAB_ON` when `index == selected` and `ButtonVariant.TAB` otherwise, and passes that choice as the third argument to `RaisedButtons.RaisedButton`. The comment above the branch already covers the edge cases: a valid `selected` gives exactly one highlighted tab, and an out-of-range value, including a negative one, leaves every tab as `TAB`. The only problem is the name `style`. It suggests a text or theme style rather than a button variant, which misleads anyone reading the call site.

I'm renaming the local to `variant` in place at its declaration, both assignments, and the argument. I'm not inlining the choice as a conditional expression inside the call, because that would bury the selection logic the comment explains. The variable stays local to the loop, so nothing else needs to change. There's no behaviour change and nothing new for a test to pin down. Any check that the selected tab alone renders as `TAB_ON` and an out-of-range selection renders all `TAB` would still apply.